The first-run (OOBE) activity base does not wire up with the rest of the app. It extends the wrong activity base, builds the wrong component holder, and reads its data source through types that do not match what the app component provides. The first-run flow should get the trusted-tester preferences as its data source, so that finishing the second page records completion and opens the main screen.

Right now DaggerActivityBase extends CompatActivity and lazily creates an ActivityComponentFactory under double-checked locking. In onCreate it casts itself to OobeFlowActivity, casts the component to AppComponent, and takes a DataSourceContext from parentComponent.singletonComponent.dataSourceProvider. None of these types line up with the rest of the flow. OobePagerAdapter now takes a BaseCompatActivity. DunlinAppComponent is gaining a dataSourceProvider that points at trustedTesterPrefsProvider. OobeNextClickListener is moving to treat activity.dataSource as TrustedTesterPrefs and to get its preferences from its context through PrefsProvider.getDefaultSharedPreferences.

So I'm changing the superclass to BaseCompatActivity and holding an ActivityComponentHolder instead of the factory. The lazy double-checked creation itself stays as it is. In onCreate I'll cast the component to ActivityComponent and the provider result to TrustedTesterPrefs, still before super.onCreate, because the listener depends on dataSource being set that early.

The cast to OobeFlowActivity remains a hard constraint: any other subclass fails it. I also need to check whether ActivityComponentHolder really is an ActivityComponent, or the new cast will fail at runtime. A test should confirm three things: the activity starts, dataSource is a TrustedTesterPrefs, and clicking Next on the second page writes completed_oobe and starts MainActivity.